The podcast episode screen no longer lines up with the shared audio playback code. It refers to the play-mode type, the binder's service reference and the service's "keep playing" switch by names that differ from the ones the service, its binder and the other podcast screens use. So this screen does not build with them and cannot play an episode. The screen should work against the same service and binder API as the rest of the app. Streaming, the context-menu stream option, cache lookup and service binding should behave as they do now.

This episode screen keeps its preferred mode in a field that defaults to streaming until onStart reads the user's preference. playInMode takes that mode, and the context-menu stream entry calls playInMode directly. When an item is not cached and the mode is streaming, the screen sends a PLAY intent to AudioService. Both service connections cast the IBinder to ServiceBinder and pull the service out of a reference that may already be cleared. The audio connection returns early on null without marking itself bound. The cache connection sets its bound flag regardless and only selects "audio_cache.dat" when the service is present.

The trouble is naming. AudioService now reads the cache service's binder through serviceRef. The sibling episode screen and the list screen also move to serviceRef, so the serviceReference field this screen reads probably no longer exists. The screen's mode type is called DownloadPlayMode, and it calls setContinuousPlay on the service. I will use PlayMode and setActive, which I take to be the names the shared code uses. AudioService holds a private active flag, so setActive(true) is probably the same switch under its current name, but I still need to check that its meaning matches before relying on it. I could add compatibility aliases in the service or binder instead. That would leave two names for one thing across several screens, so renaming the callers is the cleaner choice.

The logic stays as it is. playerType is still set to 2 before activating the service. The null checks after each get() are kept, so a cleared reference still leaves the audio side unbound. The mode comparison in the not-cached branch keeps the same meaning. Other screens have their own renames, such as currentTrackIndex, getPosition, getState and hasCurrentTrack. This file should be searched for any other old service method names I have not touched.

A test should confirm the screen compiles against the current service and binder. Choosing the stream menu item on an uncached episode should send the PLAY action to AudioService. A binder whose reference is already cleared should leave the audio connection unbound and should not select a cache.